Parameter names in the equipment inspection DAO implementation are misspelled or misleading. The "in progress" flag on the maintenance and patrol by-space lookups is spelled `inProgree`, and `markPatrolScanned` calls its second argument `tId` even though it is matched against SpaceId. This makes the code hard to read and invites callers to pass a task id where a space id belongs. The names, and the javadoc and comments that mention them, should say what each value is and agree with the interface. Behaviour should stay exactly the same.

Right now `findMaintenanceBySpace` and `findPatrolsBySpace` each take a boolean called `inProgree`. In every branch that filters by time, it decides whether the method returns the filtered `result` list or the whole `es`/`ps` list. The first branch of each method also concatenates it into a `Log.e` call. The javadoc repeats the misspelling. So does a comment above the patrol type-4 case, which says that case ignores spaceId and `inProgree`. `markPatrolScanned(String id, String tId)` updates `EquipmentPatrol` rows where TaskId equals `id` and SpaceId equals `tId`, and sets isScan to true.

The problem is naming only. `inProgree` is a typo for the concept the javadoc already describes: whether the task is in progress. `tId` reads like "task id", but the where clause compares it with SpaceId, and the first argument is the real task id. Someone reading the signature could easily swap the two strings. The compiler would not catch that because both are `String`. The interface is being cleaned up at the same time. It used `isLast`, `isUpload` and `deviceId` for these positions, and is moving to `inProgress`, `registered`, `taskId` and `spaceId`. This class should line up with it for the parameters I am touching.

I am renaming only what is wrong or misleading. `inProgree` becomes `inProgress` everywhere it appears, including the javadoc `@param` lines, the `Log.e` calls and the type-4 comment, so a search for the word finds nothing stale. `tId` becomes `spaceId`, matching both the column it filters on and the interface's name. I leave `id` in `markPatrolScanned` alone. It is generic but not misleading, and the column it binds to is plain to see. The boolean `status` parameter in the two by-space methods is not part of this change either. I could have changed the query to match the name `tId` instead. That would alter behaviour and break whatever callers pass today, so the name should follow the code, not the other way round.

Edge cases are few because nothing executes differently. Java matches `@Override` by parameter types, not names, and callers pass arguments by position. No call site needs to change, and the interface and implementation need not agree on names to compile. The `Log.e` tag and separators stay as they are. Only the variable expression is renamed, so the logged values are identical. I will check that no local variable or field named `inProgress` or `spaceId` already exists in those method scopes. `spaceId` is already a parameter of the two by-space methods, but those are separate from `markPatrolScanned`, so there is no shadowing.

Elsewhere, the interface declarations are updated in step. Other DAOs in the project are getting similar readability renames. I should still grep for any reflection or string-based use of these parameter names, which would be unusual but worth a quick look. I should also check that documentation in `StatisticsDaoImpl` or elsewhere does not still mention `isLast` for these methods.

Since this is a pure rename, a test should pin the existing behaviour. `markPatrolScanned(taskId, spaceId)` should set isScan only on the patrol whose TaskId and SpaceId both match, and leave a patrol with the same task but another space untouched. For the by-space lookups, calling with `inProgress` true should return the filtered subset and false the full list for the same inputs. The patrol type-4 case should return the same list whatever the flag or spaceId.